The author-list fragments, and several sibling fragments, still wrap every findViewById call in an explicit cast such as (ListView), (TextView) or (ImageView). The favorite-authors click handler also casts adapter items back to FavoriteAuthorsListItem. Now that the view lookup is generic and the adapter is typed, these casts add nothing. They clutter the code and trigger "redundant cast" lint warnings. I want these fragments cleaned up so that lookups and item access read directly, with no change in behavior, and the warning noise gone.

In this fragment's onCreateView, the list view, the loading panel, the "no movie" panel and its text view are each fetched with an explicit cast. The adapter's getView does the same for the name, year, poster, fav-count and fav-icon views. The onItemClick handler calls favoriteAuthorsAdapter.getItem(i) twice and casts both results to FavoriteAuthorsListItem before reading authorID and name. findViewById is generic in the SDK this project builds against, so the target type is inferred from the variable or field it is assigned to. That makes each cast redundant, and lint flags them all.

The item casts are likely redundant for the same reason: the adapter is probably an ArrayAdapter typed on FavoriteAuthorsListItem, so getItem already returns that type. I need to confirm the adapter's declared generic parameter before dropping those casts. If it were raw, removing them would break compilation. The compiler will catch that either way, so the risk is low.

I'm choosing plain cast removal over anything broader, such as view binding or a ViewHolder refactor. The goal is only to clear the warnings with zero behavioral change, and a bigger refactor would touch layouts and lifecycle code. I'm also leaving the double getItem(i) call alone rather than hoisting it into a local, to keep the edit minimal. The footer comment still holds, because the footer is added as non-selectable, so i always maps to a real adapter row. One subtlety is a lookup whose result is not assigned to a typed target: inference then yields View, and a cast would still be needed. In this file every lookup is assigned to a typed field or local, so that does not arise.

The same cleanup applies to the sibling fragments: trending authors, search-result authors, poems by author and favorite poems. I'll sweep those too, including the typed getItem in favorite poems, so the warnings disappear project-wide and not just in one file. No tests assert on casts. A successful build plus a manual check that tapping a favorite author still opens the right author page is enough. If an instrumented test exists, it should pin down that onItemClick passes the row's authorID and name to AMLFunctions.gotoAuthor.